When a measurement finishes, the result database text gets parsed on the worker thread to pull out the trace, and then parsed a second time into a JSON record when the result is applied to the screen. The work is duplicated and the second pass happens during the UI update. The result should be parsed once, on the worker. Any problem with the record or its trace should show up as a failed measurement, and the UI step should only publish values that are already checked.

Right now the run branch stores the raw string from Native.measure in outcome. It calls TraceCodec.parseTraceDb on that string only to take .first as the last SorSettings. Later, when kind 3 is handled, the same string is parsed again with new JSONObject((String) outcome) to get the record and its "analysis" object. The trace check sits there too: if extra is null or failed, it throws "no trace". So the record is decoded twice, and a bad trace is only caught during the UI update. I want parseTraceDb to hand back the parsed record as .second next to the settings. The run branch then keeps that JSONObject as outcome and the SorSettings as last, and the kind-3 branch simply casts outcome to JSONObject. That is simpler than caching the string and re-parsing, or moving the new JSONObject call earlier next to parseTraceDb, because either way the text still gets decoded twice.

Since I am dropping the null/failed check on extra, parseTraceDb probably has to reject a missing or failed trace itself. Then the throw lands in the catch and becomes a Failure, not a half-applied result. I still need to check parseTraceDb and its other callers for the new second element. The kind-3 comment on payload needs updating. A test should check that a valid record reaches resultRecord and connectionInfo unchanged, and that a record with a failed or missing trace comes out as a Failure.